The theme configuration's dark-mode check goes by different names at different call sites (`isDarkMode` in some fragments, `isDarkTheme` in others), and `ThemeConfig` is imported from more than one package. Screens should use one consistently named dark-mode query, so theming code reads uniformly and is easier to maintain.

In this conversation fragment, `onCreate` reads `owManager.themeConfig.isDarkMode(requireContext())` once and caches it in `isDarkMode` for theme and avatar work. `reportViewEvent` deliberately re-queries on every call before sending `ViewEvent.CustomizeView`. Other screens ask the same question as `isDarkTheme` and import `ThemeConfig` from `app.theme` or `theme`. The config is being consolidated under `config.ThemeConfig` with a single query, `isDarkModeEnabled(context)`. I switch both sites here to it rather than keep a forwarding alias, because an alias would keep the split naming alive. This file's `ThemeConfig` import may also need a look.

I keep the existing timing unchanged: the cached read stays in `onCreate`, and the per-call read stays in `reportViewEvent`, as the comments describe. The risk is semantic: I still need to confirm that `isDarkModeEnabled` answers the same way the old methods did, for example when following the system setting. A test should check that `CustomizeView` events carry the current dark flag, and that the cached value still comes from the first read.